Several screens in the calendar app, including the festival detail activity, cast values to types they already have. Examples are casting `activity` to `Context` before calling `CalendarUtils.showToast`, and casting the result of `findViewById` to `View`. These casts add noise and keep otherwise unused imports alive, which produces lint warnings. I want the code cleaned up so it reads plainly and the unused imports go away, with no change in behaviour.

In the festival detail activity, `dividerView` is assigned from `findViewById(R.id.view_divider)` wrapped in a `(View)` cast. `CalendarUtils.showToast` is called three times with `(Context) activity`: once for the sync failure message and twice in the set-top branch (cancel and success). `activity` is probably typed as an `Activity`, which is already a `Context`, and `findViewById` already returns a `View`. So none of these casts change overload resolution or runtime behaviour. They only clutter the code. Once the `Context` casts go, nothing else in this file probably uses the `android.content.Context` import, so I drop it too. I still need to confirm that the compiler agrees. The other `(TextView)` and `(RelativeLayout)` casts are real narrowing casts, so they stay.

The same pattern shows up elsewhere, so I fix it in the same pass. That covers the festival web detail activity, `AddFestivalFragment`, `NoteBookGroupActivity`, `AddMemorialFragment` with its `(Activity) activity` cast, and `LifeCommunityApi`, where a raw `(Map)` cast on a `Hashtable` passed to `NetworkManager.signParams` also makes the `Map` import removable. The one thing to check is that removing a cast never switches which overload gets picked. For `showToast`, that means checking whether an `Activity`-taking overload exists. No new tests are needed. A compile check and a quick look at the toasts and the divider layout are enough to confirm nothing changed.